On a fresh install with no saved folder, the sample folder the app starts in is a bare path off the filesystem root rather than the samples folder on device storage, and that folder may not exist yet. New users should land in an existing samples folder on storage.

When no folder is saved, MpcController reads "cdj_currentdir" with "/zaltabex/samples" as the default. The current-dir getter only falls back to the storage root's samples folder when the path starts with ".", is shorter than 5 characters, contains ":", or has no "/". The default passes every one of those checks, so it comes back unchanged as a root-level path that points at nothing real. Making the default "." sends a fresh install through that fallback. I prefer this to adding another condition to the check, because the fallback already builds the right path from CdmUtils.getStoragePath and stores it back into currentDir.

The fallback never creates the folder, so a new user can open an empty or missing directory. I will call mkdirs on it inside the fallback. If mkdirs fails, it just returns false, and refresh in the picker already handles a null listing. The fallback's path string keeps its extra "/" after the separator. A test should check that with no stored value, the current dir resolves to the storage-root samples folder and that this folder exists afterwards.